The AVC video tag reader in our FLV handling exposes its two entry points as `b` and `c` and writes to an output field named `a`. Nobody can tell from a call site which method reads the one-byte tag header and which reads the packet body, and the tests are hard to follow as a result. The header and payload steps should be callable as `parseHeader` and `parsePayload`, and the track output should be clearly named, with no change in behaviour.

Today `b` reads the first tag byte. It takes the frame type from the upper nibble and the codec id from the lower nibble, throws `UnsupportedFormatException` unless the codec id is 7, stores `frameType`, and returns `frameType != 5`. `c` reads the packet type and a signed 24-bit composition offset. For packet type 0 it builds the `Format` from the configuration, hands it to `this.a.format`, and returns false. For packet type 1, once `configParsed` is set, it replaces each NAL length prefix with a 4-byte start code. It writes the data through `this.a.sampleData` and reports `bytesWritten` through `this.a.sampleMetadata`. The logic is fine. The problem is only that the single-letter names hide which step is which.

Both methods carry `@Override`, so the rename has to start in `TagPayloadReader`. The abstract methods and the `a` field are renamed there to `parseHeader`, `parsePayload` and `output`. Every other subclass, probably an audio reader, and whatever drives these readers then need a look so they still compile against the new names. I prefer a real rename over adding descriptive wrappers that forward to `b` and `c`. Wrappers would leave two names for the same step, and the obscure ones would stay on the base class. The comment in the header method that says the stored frame type is used by `c()` must also point at `parsePayload()`, or it will mislead.

Behaviour must stay the same. The existing tests should change only at their call sites and keep every assertion. Those assertions cover a rejected codec (message "Video format not supported: 2") and header value 0x57 returning false. They also cover only the first sequence header producing a format, the signed composition offset moving 10 000 µs to 8 000, and 2-byte NAL lengths being rewritten to start codes with the sample size counting the added bytes.